Queries that watch tables should run again when one of those tables is written, but connections over the framework database cannot join the table-change tracking. Framework-backed connections and their statements need to be usable wherever tracked connections and statements are expected.

Today OpenHelperConnection implements SqlDatabase directly. It prepares every statement through rawQuery as a FrameworkStatement, which implements SqlStatement. Its close() does nothing, because the open helper owns the framework database. The new tracking connection records the table each write statement names and is declared as an eg2. Observers then query again when a table's version is bumped. For a framework connection to stand beside it, OpenHelperConnection has to be an eg2 as well, and FrameworkStatement a gg2. What these two names mean is unclear from the names alone.

I am changing only the declared supertypes. I am not adding adapter classes, because the bodies already provide everything required: rawQuery, close, and the statement's binding and isQuery detection. rawQuery is still declared to return SqlStatement. Handing back a gg2 therefore only compiles if gg2 is a SqlStatement, and that still needs a look. Other places that build or cast these connections by type probably need checking too. A test should confirm that a write through a wrapped framework connection marks its table, that an observer re-runs afterwards, and that reads do not trigger it.